On the route list screen, pulling to refresh or loading more while offline breaks things. Today the page counter is reset or advanced and the list is wiped even though no request is made, so the next attempt loads the wrong page or the old rows vanish. Also, when the first page's response can't be parsed, the screen shows neither rows nor an empty state. Offline attempts should leave the list and page position untouched, and a bad first-page response should show the "暂无数据" empty view.

Right now onHeaderRefresh sets pageNumber to 1 and clears list before it checks AppTools.checkNetworkEnable. onFooterRefresh increments pageNumber before the same check. When the network is down, only a toast appears, but the state has already changed. A failed pull-up skips a page for good. A failed pull-down wipes the backing list without telling the adapter, so the ListView and its data no longer match. The existing comment is right that the reset must happen before MyRouteTask runs, since the task appends to list. That is why I move the reset and the increment inside the network branch rather than undoing them in the else branch. I also call adapter.notifyDataSetChanged() right after list.clear(), so the view never holds a stale count while the task is running.

Separately, the JSONException catch in the task's result handling only prints the stack. For page 1 that leaves an empty, visible list with no feedback. I hide lv_routes and call loadView.showEmpty("暂无数据") there. For later pages I keep the rows already loaded. Whether pageNumber should roll back after a parse failure on a later page probably still needs a look. Tests should pin down that an offline header or footer refresh leaves pageNumber and the list size unchanged. They should also check that malformed JSON on page 1 shows the empty view.